The continuation parameters in WorkDao declare the wrong result types. findWorkTypeById says it yields a single MelnoBexEntity when it yields a list, and deleteById's continuation is raw. Callers cannot see what these suspend methods produce, so the types should describe the real results.

WorkDao models suspend functions as methods that take a trailing Continuation and return Object. The continuation's type argument is the only place the result type is declared. findWorkTypeById currently says Continuation<? super MelnoBexEntity>, but the query behind it probably returns rows as a list. deleteById takes a raw Continuation, so callers get no type information at all. I will make findWorkTypeById declare a List<MelnoBexEntity> result and give deleteById a MelnoBexEntity continuation. These are the types I infer for the implementations, and I still need to confirm that inference against the code that implements them. This matches what is happening in the other DAOs, where concrete continuation classes are being replaced with Continuation, often raw, and raw types with Continuation carrying the real result type.

The Object return type and the long parameters stay as they are. The implementing class and any call sites that pass a typed continuation or cast the result need a look, because the generic bound now differs. Because of erasure, runtime behaviour should not change. A test should call findWorkTypeById and assert that it resumes with a List of MelnoBexEntity. It should also check what deleteById resumes with.